The opt-in factory hides bad payloads behind generic errors. When a native opt-in lacks its title, or a web opt-in has a non-string url, callers get a RuntimeException wrapped around a reflection exception. They have to dig two causes deep to learn which key failed. The JSONException with its message, such as "Error on key [title]: Required entry does not exist", should reach the caller directly. The opt-in behaviour should also be pinned down in two places. Each pushed rejection-history item notifies change listeners under "rejectionHistory". Rotating the native opt-in screen must not count the prompt as displayed a second time.

Today the opt-in factory builds the concrete subclass reflectively from the type string. Every reflection failure becomes a plain RuntimeException. InvocationTargetException is treated the same way, so a JSONException thrown by a subclass constructor for malformed properties ends up two levels down. The existing test shows this: it asserts RuntimeException and then reads refused.getCause().getCause().getMessage() to reach "Error on key [title]: Required entry does not exist". Any real caller that wants to report a bad server payload has to do the same unwrapping.

The smallest fix is inside the InvocationTargetException branch. If e.getCause() is a JSONException, I rethrow that cause as-is. Every other cause keeps the RuntimeException wrapping. Some alternatives show up in the code itself. I could change the whole catch ladder to one typed wrapper, or drop reflection for a switch over known types. Either would touch every caller and all the failure modes at once. Unwrapping only JSONException keeps the contract for programming errors and missing constructors, and gives data errors their natural checked type. I still need to confirm the factory method declares throws JSONException. If it does not, the declaration and its callers have to be adjusted. The test helper optIn already throws Exception, so the test compiles either way.

The edge cases in the web branch have to stay distinct. "{\"url\":7}" is a constructor-level data error, so it should now surface as JSONException. "null" as the properties and an unknown type like "banner" should still fail as RuntimeException, as the test keeps asserting. I should check that none of those paths accidentally goes through InvocationTargetException with a JSONException cause. Otherwise the assertions would flip.

For the state, I want the test to show that pushRejectionHistoryItem announces itself. I register a listener that records the key. After two pushes I expect exactly two "rejectionHistory" entries past the two entries already in heard. "Exactly" is the important part. A missing notification fails the test, and so does a doubled one or a stray key between the pushes. If the mutable state does not fire on push yet, it needs to, once per push.

For the activity, I switch the test to keep the ActivityController so I can call recreate(), which simulates a rotation. The display count is already 1 after setup. It must still be 1 after recreation. This probably means NativeOptInActivity should only count a display when it is created without saved state. I need to check whether the counting is in onCreate or in dialog creation. I also need to make sure the dialog is rebuilt after recreate, because the test keeps clicking the refuse button afterwards. That button belongs to the first dialog, so the later assertions about refusal still have to hold.

The tests should pin down these points. The JSONException is thrown directly and its message names the failing key. The web url type error has the same type. The null and unknown-type paths stay RuntimeException. There is exactly one listener callback per rejection-history push. The display count survives a recreate unchanged.